In the group shop list on the order submit preview screen, the note EditText in each row keeps its old text watchers when RecyclerView recycles the row. Typing in one shop's field can then change other shops' data, or fire several times. Each field should update only its own row.

In convert, GroupShopAdapter gets the row's EditText, stores it in map under the data position (layout position minus getHeaderLayoutCount()), and then adds a fresh anonymous TextWatcher to it. RecyclerView reuses views, so a recycled EditText piles up watchers from every earlier bind. Each of those watchers captured a different helper or item. When the user types, every one of them fires, so stale positions get written and the work runs more than once.

My fix is to keep the current watcher on the view itself using setTag. On each bind I check whether the tag holds a TextWatcher. If it does, I remove it, then create the new watcher, tag the view with it, and add it. The instanceof check also covers a first bind where the tag is null. Clearing every listener isn't possible because EditText has no such API, and a separate map keyed by view would duplicate what the tag already holds. I should check that nothing else in the project uses the tag on R.id.edit. A test should rebind one view to different positions, type into it, and assert that only the current item updates, exactly once.